The data binding classes for the track screens and the weather screen compare variable and field ids against bare integers such as 71, 73, 169, 173, 96, 94 and 0. These values are only right as long as the project's generated id table keeps assigning the same numbers. Adding or renaming any bindable property anywhere can shift those ids, so setVariable silently rejects the map and change notifications stop triggering rebinds. The wanted outcome is that these bindings keep matching the right variables and properties no matter how the id table is renumbered.

In the track sport detail binding, setVariable only accepts id 71 and casts the value to TrackSportViewModel. setMap ORs 0x4 into the dirty flags and calls notifyPropertyChanged(71). The three change handlers, onChangeMapIcon, onChangeMapOpenBodyShow and onChangeMap, each set their flag (0x1, 0x2 or 0x4) only when fieldId is 0 and return false otherwise. The comments also talk about 71 and 0 as literals. Nothing ties these numbers to the names they stand for. If the project's BR table is regenerated and map gets a new id, setVariable returns false for the real map id and the binding never gets its model. That is the fragility I need to remove.

The fix is to refer to the constants in the project's BR class: BR.map for 71 and BR._all for the whole-object id 0. I could keep the literals and just add comments, which the file already tries, but that still breaks silently on renumbering. Symbolic constants fail at compile time if a name disappears and follow any new numbering automatically. I use the project's own BR, not the library's, because map is an app-specific property. BR._all is probably 0 in every table, but writing it by name keeps all three handlers consistent. The ids feeding the dirty-flag masks don't change, so rebind behaviour should stay identical.

The same pattern appears in the weather, track import, track online and track search bindings, with ids like weather, modebag, showList, adapter, showEmpty, zoomScale, scale and roadDistanceValue. They all need the same treatment, plus the import of BR. A test should check that setVariable(BR.map, viewModel) returns true and anything else returns false. It should also check that a whole-object change notification from the icon or OpenBodyShow observable still leads to a rebind.